In UpdateDelegate, the field holding the UpdateOption is called myCallBack. It is not a callback. It is the option that both start methods forward to. The misleading name makes the delegate harder to read next to the real UpdateCallback and UpdatePDECallback parameters. The field should be named for what it holds, with no change in behaviour.

Today UpdateDelegate keeps the UpdateOption passed to setUpdateOpdation in a private field named myCallBack. startCheckUpdate forwards to its statCheckGeneralUpdate, passing isShow through unchanged as isForce. startCheckUpdatePDE forwards to statCheckGeneralUpdatePDE. Each of these methods also takes a genuine callback argument, so a field named "callback" reads as though it were one of them. I'll rename it to updateOption so it matches its type and the setter's purpose. This is part of a wider naming cleanup: elsewhere downloadPath becomes downloadMd5, and the synchronized locks point at their own classes.

The field is private, so the rename touches only this class: the declaration, the setter and the two forwarding calls. Nothing public changes. I'm leaving the misspelled setUpdateOpdation and the stat* method names alone, because callers depend on them. The null-until-set behaviour stays as the doc comment describes, with a NullPointerException if either start method is called before the setter. A test only needs to pin down that after setUpdateOpdation, each start method reaches the matching UpdateOption method with the same arguments.